The audiobook jobs tests leak state from one test to the next. Media3 keeps the download manager for each download service class in a static map, and the player pre-caches through it. A later test can therefore reuse a stale manager tied to an earlier test's service and backend. Each test should start clean.

Right now the @After stop() method releases the MediaBrowser, calls BoundServices.stop(), and then stops the jobs backend. It never touches Media3's DownloadService. DownloadService keeps its helpers in a static field named downloadManagerHelpers, keyed by service class. Because the player pre-caches through that download manager, the first test creates an entry and it survives teardown. The next test then probably picks up a manager still bound to the old context or cache instead of building a fresh one.

Media3 offers no public way to reset that map, so I'll clear it in stop() through reflection: get the declared field, make it accessible, read the static value as a MutableMap, and clear it. I'll do this after BoundServices.stop() and before JobsBackend.stop(backend), so that nothing is still using the manager when it is dropped. The field name could change in a later Media3 version, and the reflection would then fail loudly, which is acceptable in a test. The check that matters is that the tests pass when run together in any order, not only one at a time.